Several classes presize their result lists through an unclear helper, `CollectionsKtKt.j`, imported from a separate holder next to `CollectionsKt`. The name says nothing about what it returns. The sizing call should read plainly and come from `CollectionsKt` alone, so readers see the capacity intent and there is one less odd dependency.

Right now the code that builds `arguments` from the constructor's type parameters presizes its `ArrayList` with `CollectionsKtKt.j(iterable)`. The same pattern shows up wherever an iterable is mapped into a new list, including `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap` and `ConfigUpdateAction`. Most such classes import `CollectionsKtKt` only for that one call, even though they already import `CollectionsKt`. From the usage, `j` probably returns the iterable's size when it is a Collection and some default otherwise. I'll confirm that before swapping it.

I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That states the fallback capacity of 10 for non-Collection iterables right where it's used, instead of hiding it behind `j`. The change only affects initial capacity, so the loop and the star-projection fallback for each parameter keep their current behavior. After that, the `CollectionsKtKt` import goes away from every file that used it. I still need to check whether anything else references `CollectionsKtKt`. A test should confirm that the arguments list keeps one entry per type parameter, in order.